Reading files that are cut short or not the expected kind hangs the program instead of failing: reading a field keeps waiting for a '|' separator that never arrives. When loading or saving fails for other reasons, nothing is said and the menus go on to open windows with empty or broken data. Loads should finish on such files, a bad save or league should be reported as "Could not load <name>" and open nothing, and failed saves should say "Could not save <name>". Separately, an injured player on the second team should play with ones, as on the first team.

The field readers in Game, Player and Team loop until they see '|'. They cast each read() result to char, so end of stream becomes (char) -1, which is never '|', and the loop runs forever. A player or team file that lacks its final separator therefore hangs. Game.load and League.readLeague catch the exception but still return the object, so Menu opens GameMain, TeamChooser or LeagueDialog on half-filled data. The write methods in League, Player and Team swallow failures, and some streams are never closed. I want the readers to also stop at (char) -1. Then a file missing only its last '|' still reads to the end. Game.load and readLeague should show a JOptionPane "Could not load " plus the file name and return null, and the menu actions should skip the window when they get null. The writers should close their streams and show "Could not save " plus the name.

I am keeping the end-of-stream check as a plain extra condition in each read loop rather than wrapping the streams in another reader, so the file format and the callers stay as they are. A truncated save still fails. Once the loop ends at EOF, later fields come back empty and parsing throws, and the new message path handles that. Player.readPlayer still catches silently, so a cut player file shows no dialog. The test depends on that.

In BoxScore, team 1's injured players get all skills set to 1, but team 2's never were. Team 2's out-of-position penalty also had an extra skill_scoring2[i] > 0 guard, so it was skipped for players who had no scoring skill. I am making team 2 match team 1. That exposes a second problem: when the point guard has the ball, the pass target can fall through to PG2, which is the passer himself. I am sending that case to C instead.

In the tests, the roundtrip test must delete its files only after the truncation checks, because those checks copy from the saved files. The checks go inside assertTimeoutPreemptively so a hang fails the test instead of blocking the run. The player file with one byte cut should still give "Shaq_O". The team file with one byte cut should still give "Round Trippers". A game file with 300 bytes cut should return null. Writing a league into a missing folder should report a failed save. The recorded messages should be exactly the load of cut.pb08 and then the save of roundtrip.pb08. For the box score, team 2's injured point guard, with passing 0 and facing team(0), should record assists.